The feed adapter for the moving/post list still binds its inline video player, callbacks, mute handling, login check and empty-URL check through a set of helper classes (VideoPlayerBuilder, VideoCallbackAdapter, AnalyticsUtil, SpUtils, StringUtils). The rest of the app uses the GSYVideoPlayer library and its own util package for these jobs. The adapter, and its sibling feed adapters, should work directly against GSYVideoPlayer and the app's own preference and string utilities. Feed videos should still play inline, unmute when playback starts, mute when it ends or when fullscreen is left, and share should still require login.

Today the adapter keeps a static VideoPlayerBuilder in videoPlayer, creates it in the constructor, and configures it near the bottom of the file with a VideoCallbackAdapter. In that callback, onPrepared clears a mute flag through AnalyticsUtil.getInstance().setMute(false), sets isPlaying to true and puts objects[0] into the title view. onPlayStopped sets the flag back to muted and clears isPlaying. onQuitFullscreen mutes only when isIfCurrentIsFullscreen() is false. Elsewhere, StringUtils.isEmpty decides whether a single video item has a usable URL, and SpUtils.getBoolean("logined", false) gates sharing, redirecting to viewPager item 2 when the user is not logged in.

Those helper types are the problem. The player behaviour belongs to GSYVideoPlayer. So I will use GSYVideoOptionBuilder for the builder, GSYSampleCallBack for the callback base, and GSYVideoManager.instance().setNeedMute for muting. The mute flag is really the player manager's state and has nothing to do with analytics, so the AnalyticsUtil call goes and the comment above it loses the word "analytics". The preference and string checks move to com.weldabex.dlc.util.PreferenceUtil and StringUtil. I considered keeping thin shim classes under the old names, but that only leaves an extra indirection to maintain across four adapters. The builder chain (setNeedShowWifiTip, setPlayPosition, setReleaseWhenLossAudio, build) already matches the option builder's API, so a direct swap is simpler.

The callback needs care. GSYSampleCallBack has no onPlayStopped, and the closest hook is onAutoComplete, which fires when playback finishes. I will move the mute-and-clear logic there and update the isPlaying javadoc to name onAutoComplete. The inline comment still says "暂停播放" (pause). onAutoComplete is probably not called on a manual pause, so whether isPlaying stays accurate after a user pause still needs a look. onPrepared keeps its unchecked cast of objects[0] to String, so the callers that set extra objects on the builder must keep passing the title first.

There are two smaller semantic points to check. StringUtil.isStringNull replaces StringUtils.isEmpty, and I need to confirm it is true at least for null and empty strings, so the thumbnail and indexOfUrl path is skipped for the same inputs. The private formatText helper will call ShareUtils.getShareUrl instead of ShareUtils.formatText. That name suggests building a share URL, so I should check that the output is still what the share text expects.

The same substitution has to land in MainMovingAdpNew, MainMovingMultiAdp and MainMovingMultiAdp2: the builder field and constructor, the callback base class, the empty-URL check, the "logined" check and the mute calls. MainMovingAdpNew also calls ShareUtils.shareToPackage, which becomes shareToApp. MainMovingMultiAdp2 has holder.O calls for the vote state colour, which become setTextColor. Any other file that reads MainMovingAdapter.videoPlayer as a static also sees its type change, so its callers need compiling against the new type.

A test should pin down the callback contract. After onPrepared, isPlaying is true and GSYVideoManager reports unmuted. After onAutoComplete, isPlaying is false and the manager is muted. onQuitFullscreen mutes only when the player is not still fullscreen. A single video item with an empty URL must not set up the player. Tapping share with "logined" false must switch the pager to item 2 and go no further.